In the ad scene implementation, `showAd(activity)` and `createAdView(viewGroup)` use each other's ad check. The fullscreen path asks for an embedded ad, and the view-binding path asks for a fullscreen ad. A scene holding the right kind of ad can therefore refuse to show it, or hand the wrong kind to the shower. Each entry point should require the kind of ad it actually presents.

The class also needs to build again against the reorganised ad packages, the renamed listener callbacks and loader factory, and the base cache's stored Activity. Its load, refill and notification behaviour should stay as it is.

`AdSceneImpl` has two presentation entry points. `showAd(activity)` is meant for fullscreen presentation, but it starts with `requireEmbeddedAd()`. `createAdView(viewGroup)` binds an ad into a `ViewGroup` and returns a `NativeAd2`, but it starts with `requireFullscreenAd()`. `DelegatingAdCache.createAdView` already pairs view binding with `requireEmbeddedAd()`, which confirms the calls here are crossed. The fix is to swap them so `showAd` requires a fullscreen ad and `createAdView` requires an embedded one. Both still pass the ad to `createAdShower(oid, ad.adUnit, listener)` and return null when either step yields nothing. How the two helpers classify an ad lives in the base class. It probably filters on ad type and goes through `requireAd`, which reports "no cache" to listeners before returning null. That deserves a quick look so I know what a mismatch reports today.

The class also no longer compiles against the rest of the code. `AppLogger` moves to `logging`. `Ad` and `NativeAd2` move to `ads.core`, and `AdLoader2` moves to `loader`. `BaseAdCache` now implements `AdScene` and keeps the Activity in a private `WeakReference`. So the direct `this.activity = activity` writes in `showAd` and in the level-0 branch of the load path become `setActivity(activity)`. The reads in `refillWith` and in the level-advance check become `getActivity()`.

Because the Activity is now held weakly, `getActivity()` can return null once the Activity is collected. The existing null handling covers that case. `refillWith` returns early, and the level-advance branch already requires `activity != null` before incrementing `level`. No new branch is needed.

`AdSourceRegistry` renames its loader factory to `createAdView`, so both loader-building sites follow. One is the initial per-unit mapping, and the other is the refill of a single unit after `filterAdUnits`. That refill path still reports success even when the filter drops the unit, as its comment says, and I am not changing that here.

The `AdUnitListener` interface has renamed callbacks, and the overrides in the scene's unit listener must match, as `DelegatingAdCache` already does. `onLoaded` becomes `onAdClosed` and keeps `notifyLoaded()` plus `refillWith(adUnit)`. `onImpression` becomes `onAdClicked` and keeps `notifyImpression()` plus `refillWith(adUnit)`. `onShowFailed` becomes `onAdFailed` and keeps `notifyShowFailed(errorMsg)`. The bodies stay the same and only the override names change. The new names do not obviously describe what the bodies do. I will check the interface to make sure each renamed callback is actually fired at the moment these bodies expect, and flag it if not.

Other consumers of the renamed registry factory, the listener interface and the moved model types still need a look, but `DelegatingAdCache`, `ChainedAdCache` and `BaseAdCache` are being updated alongside. Tests should pin down the swap:
- With only a fullscreen ad cached, `showAd` reaches the shower and returns that ad's `AdUnit`.
- With only an embedded ad cached, `createAdView` binds it and returns a non-null `NativeAd2`.
- The reverse cases return null.

They should also check Activity handling. After `showAd` or a level-0 load, a loaded or impression callback triggers a refill. If no Activity was ever stored, or it has been cleared, nothing is refilled and `level` does not advance.